The paywall view model factory fetches its API service through a getter on the application instance. That accessor is being moved away from, so the factory needs its own way to get the service. It should keep building the same repository and holder for the paywall screen.

Right now the factory's create checks isAssignableFrom against PaywallViewModel. It then gets an ApiService from ElsatorApplication.getInstance().getApiService() and wraps it in a SourceRepository and a RepositoryHolder. I want to stop depending on that application getter. It probably isn't the intended way to get the service any more, or may be going away. The factory can ask ApiClient.createService for the service directly, passing a ConnectivityMonitor built on the application instance. I still need the application instance for the context, but only for that.

The other option is to keep a shared service on the application object. That ties the paywall to app-level wiring, and I'm not certain it stays in place.

One side effect: every create call now builds a fresh service and monitor. That should be acceptable since the view model outlives configuration changes.

It's worth checking whether other factories still call getApiService. A test should confirm that the factory returns a PaywallViewModel, and that it still rejects other classes.